The check for whether any app thread is still running is slower than it needs to be. It recompiles the package-name regular expression for every stack frame, and it also walks the frames of the calling thread, which it then ignores. It is called in a polling wait loop, so the wasted work repeats on every poll. The result should stay the same, just computed with less work.

Right now appThreadRunning walks every thread returned by Thread.getAllStackTraces and every frame of each. For each frame it first checks that the thread is not the current one, then calls String.matches with the pattern for com.calvevo, com.lordetor or com.dheina classes. String.matches compiles a new Pattern on every call. It looks like this gets polled inside a loop that sleeps 20 ms, probably while waiting for app threads to finish, so that compile cost keeps adding up. The current-thread check also depends only on the thread, yet it is evaluated once per frame.

I'll compile the pattern once into a static final Pattern and use its matcher with matches(), which keeps the same full-string semantics as String.matches. I'll also move the current-thread test out to the thread loop so that the calling thread's frames are never scanned at all. The behaviour should stay identical. A test should check that it returns false when only the caller has matching frames, and true when another thread is running code under one of those packages.